When the explicit-ids overload of dealUpdateCnflictCpzsCheck in Prot10UpdateConflict runs on a fresh instance, it sends no inspector id, or a stale one from an earlier call. Every entry point should carry the inspector id of the current connection, whatever the call order.

Right now sInspectorId is set by the first two entry points. The overload that takes labelId, companyId and productId as arguments sets iSendTaskIndex from the SocketCreate but leaves the inspector id alone. The field comment already admits this: the overload reuses whatever an earlier call stored. On a new instance the field is null, and on a reused instance it may belong to an earlier connection. The fix is to read the inspector id from socketCreate.getsInspectorId() in that overload, next to iSendTaskIndex. Passing the id in as another parameter would change the signature, and the connection already holds the value. Then the field comment and the stale inline note should say it is set from the connection by each entry point.

Callers that invoke this overload probably need a look, to check they do not rely on the old carry-over. A test should call the overload first on a fresh instance and confirm the inspector id sent matches the connection. It should also run two calls with different connections and confirm the second does not reuse the first id.